After the registration screen's view is destroyed and recreated (for example on returning from the back stack), the Gmail registration helper still points at the old view's binding and stale state. Gmail sign-in should then act on the current view. Today it is broken after recreation.

Right now gmailRegistrationHelper is a lazy property on RegistrationFragment. It is built once, on first access in onViewCreated, with fActivity, parentFragmentManager and binding. A fragment instance can outlive its view, though, and when onViewCreated runs again for a new view, the lazy value is already set. So the helper keeps the first view's binding and never sees the new one. That is why Gmail registration acts on a dead view after recreation.

I'll change it to a lateinit var with a private setter, and move construction into a private factory function that onViewCreated calls every time, just before registrationProcess(). That ties each helper to the view it was made for. The comment gets reworded to say that reading the property before onViewCreated is still not allowed. I keep the property public and readable so any outside readers probably keep working, though that still needs a check. A test should recreate the view and confirm the helper uses the new binding.